The request type for the pairing "ask" call is named PairingAskRequset, a misspelling of "Request". It makes the API harder to read and search, and it stands out against the correctly spelled PairingAnswerRequest and PairingCancelRequest. Rename it to fix the spelling without changing behaviour.

In PairingApi, askPairing, posted to "XIANGYUE_PAIRING_ASK", takes a PairingAskRequset body and returns ApiResponse<PairingAskBean>?. The typo lives in the type itself, so fixing it means renaming the class where it is declared, probably in the api source package. Then every import and construction site has to follow. This interface is one site, and PairViewModel is another: it builds the request with 2 and the profile uid. Adding a typealias would keep the misspelled name around, so a straight rename is cleaner. The rename does not touch JSON field names, since Retrofit serializes the fields and not the class name, unless some serializer config keys on class names. That is worth a quick look.

PairingRecordRequset has the same misspelling. I am leaving it alone here so this change stays focused on the ask request, but it should probably be fixed next. No behavioural test is needed. A successful compile across all modules, plus a search for leftover PairingAskRequset references, confirms the rename is complete.